ConvertToPdfa2b and the sibling PDF/A conversion profiles each call the error handler and override the profile's processing hook under different names. The profiles should use one consistent vocabulary matching the shared handler and base class, so everything compiles against them and reads alike. Behaviour must not change: clear first-pass results, mark success, report "Fix Failed", and check page compliance.

Right now ConvertToPdfa2b overrides `process(PdfaDocument, PreflightListener)`. Between its two passes it calls `errorHandler.reset()`. After `processor2.runProcessing()` it sets `setFixed(true)`. On a `ConformanceException` it reports through `addEntry` a `PageEntry` with page -1. `allPagesCompliant` walks `getEntries()`. The siblings spell the same steps differently: PdfA1bConversion and PdfA3bConversion use `convert`, `clearResults` and `getResults`, while ConvertToPdfa3u matches this file. The shared handler and base class are probably settling on `verify`, `clear`, `setPassed`, `addResult` and `getPages`, so I am aligning every profile to those names. Keeping a per-file alias would leave the inconsistency in place. PdfA3bConversion already uses `addResult`, which supports that choice.

This is a rename only. The order of operations inside `verify` stays the same. So does the `setDirty(true)` call before the rewrite pass, and so does the rule that every entry must be both marked and enabled. I still need to confirm that `getPages()` yields the same `PageInfo` objects `getEntries()` did, so the cast and the "empty list counts as compliant" behaviour hold. I also need to confirm that `clear()` drops exactly the first-pass entries. A test should pin down four things. A fixable document ends with the passed flag set. It reports only second-pass results. A forced `ConformanceException` adds one "Fix Failed" entry at page -1 and leaves the flag unset. Other callers of these handler methods, such as OutputIntentColorCheck, need the same update.